After copying a campaign, the app refreshes the whole main window and then tries to select the new copy in the general tree panel, not the campaign tree. The copy should appear in the reloaded campaign tree and be selected there, without the full refresh.

Today, when the import returns a positive id, the copy panel calls AppContext.mainFrame.refresh(). It then builds the type-8 unique key with TreeNodeData.uniqueIdOf, looks the node up in AppContext.getNodesByKey(), and selects it in getTreePanel().getTree(). Campaigns live in the campaign tree, so a whole-frame refresh does more than this flow needs, and it selects in the wrong tree. The fix is to reload only the campaign tree and select the node in getCampaignTree().getTree(). Other panels, such as SessionOpPanel, are moving to reloadCampaignTree as well. I call the no-argument form here, and I still need to check what the boolean overload changes and whether it matters here.

The reload must finish and repopulate the node map before the lookup runs. Otherwise the new key is missing and the selection has nothing to work with. The id <= 0 path stays untouched, and the dialog is still disposed after submit. A test should copy a campaign, then check that the new node exists under its type-8 key and is the selection in the campaign tree.